When scrolling the check record list, the tire data table behaves incorrectly on recycled rows. Divider lines pile up and get thicker each time a row is reused. A row can also show up already expanded with a stale toggle label when it was never opened. Each row should look consistent and start collapsed.

In loadTireData, every call adds a new DividerItemDecoration to rvTireData. RecyclerView keeps every decoration added to it, and a recycled holder's rvTireData gets the table rebuilt on every bind. So the dividers stack up on views that get reused. Swapping the decoration instance would still leave duplicates. The simplest fix is to add a decoration only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on this view, which I should confirm.

The expand/collapse state lives on the view, not on the item. A holder that was expanded for one record keeps rvTireData visible and the toggle text changed when it binds another record. In the bind, I reset rvTireData to GONE and tvTireData to "显示详情" before loading. This means expansion is not kept when a row scrolls back into view. That is acceptable here. A test should scroll far enough to recycle holders and check two things: a single divider height, and that rows arrive collapsed.